The subcategory test only checks clicks on a category row that opens the product listing. It never checks the case where a clicked subcategory has children of its own and should open another subcategory screen. That path is untested, so a regression in it would go unnoticed.

In SearchTest, the subcategory list is checked against fixture data. The first row opens Ced_ProductListing with cat_id=1, and clickRow(rows, 1) on PHONES also opens Ced_ProductListing with its image URL. Then the test starts Ced_SubCategories with cat_id "99" and checks that there is no adapter. The other branch is missing: a row whose category has its own subcategories should open Ced_SubCategories again, carrying that row's id, name and image. The fixture probably has LAPTOPS at index 2 with cat_id=4 and the cat-laptops.png image, and I still need to confirm that index and that it really has children.

I am adding one more assertion next to the PHONES one and reusing clickRow, because that helper already shows what the next launched intent looks like. It should confirm the exact target activity and extras for the third row, Ced_SubCategories cat_id=4 cat_name=LAPTOPS plus its imageurl. A separate test method would have to set up the same list again, so I am not writing one. No production code needs to change.